The equipment line presenter's `init` method fills its visibility and input-type variables with bare numbers (8, 0, 1). A reader has to remember that 8 means hidden, 0 means shown and 1 means plain text before they can tell which panel appears for each input type. The file already uses `InputType.TYPE_NUMBER_FLAG_DECIMAL` in one branch, so the style is mixed. Please express these values through the platform's named constants so the code reads clearly. The screen must behave exactly as it does now.

In `init`, the presenter sets `select_visible`, `Input_visible` and `input_type` to integer literals in several places. These are the defaults at the top, the branch where `taskLine` is null, the branch that shows the selection control, the numeric branch where `getInputType() == 2`, and the final else. The values are 8 and 0 for the two visibility fields and 1 for the input type. On Android, 8 is `View.GONE`, 0 is `View.VISIBLE` and 1 is `InputType.TYPE_CLASS_TEXT`. The numeric branch already assigns `InputType.TYPE_NUMBER_FLAG_DECIMAL` by name, so the magic numbers are simply inconsistent and hard to audit.

My plan is to swap each literal for its named constant and add the `android.view.View` import. `InputType` is already imported. I'm choosing the framework constants rather than private constants in this class, because whatever consumes these ints probably passes them to `setVisibility` and `setInputType`, and the framework names say exactly that. I must map each value precisely. 8 is GONE, not `View.INVISIBLE` (4), which would keep layout space and change the UI. 1 is `TYPE_CLASS_TEXT`, so a text field stays a text field. I'll leave the decimal assignment in the numeric branch alone. Whether `TYPE_NUMBER_FLAG_DECIMAL` alone is the right type there is a separate question, outside this cleanup.

Since the constants have the same values, behaviour shouldn't change at all, and nothing outside this file needs editing. A test should pin the values `init` produces for each case: a null line, the selection-style line, type 2, and the fallthrough. It should check that selection is visible only in the selection branch, that input is visible in the type-2 and else branches, and that the input type is text except in the numeric branch.